When a command handler attached to a form, not to the application, calls the logging operation, the category filter is looked up on the form instead of on the application. The application's logging settings are then ignored or the lookup fails. Log output from form handlers should follow the application's filter, the same as any other code path.

The log operation in GuiObject pops its arguments and then checks "_MLG" and "_CLG" through lookupValue on whatever object is running the code. When "_MLG" is 0, only the categories listed in "_CLG" are logged. Otherwise every category except those is logged. For a handler such as "_onCommandAction" set on a form, the receiver is the form, and the form has no reason to carry those properties. The lookup probably returns null or a wrong value, and the casts to Integer and Hashtable would then fail or filter wrongly. The filter belongs to the application, so I read both properties from app.getItem(0), the application object. I do this instead of copying the settings onto every form or walking up some parent chain.

The test builds an app with a form "Zoo" and a handler function. It binds the handler as "_onCommandAction" on the form, starts a session and invokes the menu command against the shown form. It then waits for "5|fruit|" to be printed, which shows that the log line came through the application's filter.